The accessor for the current logged-in user is called `BookApp.getUser_2()`. The name says nothing about what the method returns, and anyone reading a login check has to stop and look it up. The method should be renamed to `getLoginUser` and every call site should use the new name: account screen, recharge, report, discover, support and love threads, adapters, and tests. Behaviour must not change. Login checks, the uid and token sent to the server, and logout handling should all work exactly as they do now.

Today `MyaccountActivity` calls `BookApp.getUser_2()` in six places. `onClick` checks for the activity centre and recharge rows: a null user or null uid sends the user to `CommonUtils.goToLogin`, and otherwise the uid is appended to the jump URL. `onResume` reloads the `user` field from it on every resume, and `getInfo` relies on that field. The logic is fine; the only problem is the name. The `_2` suffix suggests a second copy or variant of the user, when it is simply the stored login user that `cleanUser` drops. I am doing a pure rename to `getLoginUser`. I am not keeping a deprecated alias, because a leftover alias would let the old name creep back in, and every caller belongs to this project.

Because it is a rename, every reference has to move in the same change or the build breaks. That covers the threads that build report and event URLs from token and uid, `SendActiveThread`, `QualityReviewAdapter`, `GeneralActivity`, `RechargeActivity`, `DiscoverListThread`, `LastRecommendActivity`, `ReportDiscoverActivity`, plus any other files that still need a search. The tests also reference the method, and the Javadoc in `LocalStoreTest` names it. The null handling stays exactly as it is. Some threads call `getToken()` without a null check, and I am leaving that untouched. The existing tests cover the behaviour: the stored user loads until `cleanUser` sets it to null, auto-login restores the uid, and QQ login leaves a non-null uid. They only need the new name, and all of them should still pass.